The region/server popup's item-click callback still passes a KingOfSaler_RentaccountZhzqBean. The popup now lists game servers, so this listener should receive that game-server bean. That way it gets the data the user actually picked, and the code compiles with the updated popup contract.

This listener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a position and a nullable KingOfSaler_RentaccountZhzqBean. According to the doc comment, picking a price option resets comprehensive sorting to "0", index 0 and the "不限" label, and the list goes back to page 1. The popup's interface is probably moving to KingOfSaler_QryGameSrvBean. If so, every implementer must change its parameter type, or the override no longer matches and the build fails.

I only swap the import and the parameter type and keep the body as it is. It seems to rely on position, not on fields of the bean, but I still need to confirm nothing here reads the old bean's properties. The other implementers change the same way: the Mysetting region and sort listeners, the SkzhLogin and Fxgmpf set-listeners, the Heng, Bindphonenumber and NewHomeFragment listeners. A test should check that selecting an item still resets sorting and paging as documented.